BadgeSprite uses misleading names. Its constructor calls the coordinates it takes `width` and `height`, even though they are a position, and the displayed number is held in a field called `v`. Renaming these lets readers see what the lane badges actually hold and where they are drawn.

At present the BadgeSprite constructor takes `(image, width, height)` and passes them straight on to ImageSprite2's constructor. GameScreen2 builds its lanes from computed lane X and Y coordinates, so those two arguments are really a position. The same thing happens in AnimatedSprite2's constructor, which stores its `width` and `height` parameters into `x` and `y`. The number the badge draws sits in a one-letter field `v`. `setValue` writes it, and `paint` renders it through `TextLayout.menu.drawText` at `x + 25, y + 50`, horizontally centred.

I'm making this a pure rename to match the names used around it. The constructor parameters become `x` and `y`, and the field becomes `value`. This also lets `setValue` assign `this.value = value`, which mirrors the setter's parameter. Behaviour stays the same: the same arguments reach the super constructor, and the text is drawn at the same offset. The fixed offset stays as it is. Nothing outside the class refers to `v`, because it is private. Parameter names do not affect callers, so GameScreen2's construction of the lanes needs no change. The existing training test, which checks that the thrown object's x equals a lane's x plus 25, should still pass.